The log level is fixed the first time the logging facade is used. `vellavex.log.level` is read once, so setting it at runtime has no effect: a test that switches to TRACE to capture the operation sampling points, and then restores the old level, never sees the trace output. The level should be honoured whenever it is set, so output can be raised or lowered while the process runs.

Today `Log` holds a static final `THRESHOLD`, computed by `threshold(System.getProperty("vellavex.log.level"))` when the class initialises. The common logging method always hands the entry to `ERROR_HANDLER.keep` first. Only after that does it compare the level against that frozen threshold to decide whether to print at all. Whichever code first touches `Log` in a JVM decides the level for good. A test that sets the property to TRACE, captures `System.out`, and then clears or restores the property cannot work once an earlier test has loaded the class.

I'll drop the constant and call `threshold(...)` on the property at the point of comparison, so every entry reads the current value. I could instead add a setter or a way to reset the cached value. But the property is already the documented switch, and callers (the tests included) already set it. A property lookup per entry is cheap compared with formatting and printing.

The error handler's `keep` call still runs before the check, so bug-report collection stays independent of the print level. The default remains whatever `threshold` returns for a missing property, INFO per the class Javadoc, which I'll update to say the property is read for each entry.

A test should set the property to TRACE mid-run, log at trace level, and see the output. It should then restore the property and see the trace output disappear.